The model classes read their string fields through a base-class helper named only `a(...)`, which tells a reader nothing about what it does. Every getter for deltaHash, description, id, name, url and similar fields should call a helper whose name says it reads a string at a field index. This makes the many generated-style models easier to read and review.

Each string getter in this group model, such as getDeltaHash, getDescription, getId, getName and getUrl, caches its value in a field and fills it by calling super.a(currentValue, index), where the index is the field's slot: 0, 1, 6, 11 and 22 here. The name `a` is unclear and probably overloaded in the base class for other field kinds, so nothing at the call site shows that a string is being read. I am giving the string reader in the base model a descriptive name, readStringAt, and moving every caller to it. The same pattern repeats across many model classes, so all of their call sites have to move together. Otherwise anything still calling the old name breaks, unless `a` is kept as a forwarding alias, which I don't want.

Behavior must not change. The cached value and the index passed stay exactly as they are. That includes odd cases like FetchPagesYouCanActModel's getName, which reads into `id` at index 2, and the getter named `a()` in ContextItemsQueryModels that writes `d`. Those cases are left alone and need their own look. A test should check that each getter still returns the string stored at its original index and returns the cached value on a repeat call.